The overlay permission screen declares the composition local map it reads from the composer as a `CompositionContext`. That type does not match what `getCurrentCompositionLocalMap()` returns, so the file is mistyped and probably fails to compile. The variable should have the map's real type, matching the other UI composables.

In `OverlayPermissionUi`, the column layout block gets `localMap` from `impl.getCurrentCompositionLocalMap()` and stores it in a variable typed `CompositionContext`. That method returns a composition local map, not a composition context. The declaration is therefore wrong: it is either a compile error or an implicit narrowing that does not hold. The same mistyping appears in several sibling files, including `AccessibilityComposables`, `SliderComposables`, `ThemeCardsKt` and `VisibilityPopupKt`. I am fixing all of them in the same way so the pattern stays consistent.

The fix is to declare the variable as `CompositionLocalMap` and add the import for `androidx.compose.runtime.CompositionLocalMap`. I am not adding a cast or changing the getter, because the getter already returns the right type and only the declaration is wrong. The later use of `localMap` is not in view here, so I still need to check that it expects a `CompositionLocalMap`. I also need to check that any remaining `CompositionContext` import in this file is still used or can go.

A compile of the module is the real check. A simple UI test that renders this screen would confirm that nothing else broke.